When an existing profile is passed to the investor range screen, the investment range spinner always jumps to a fixed preset entry and is forced back to it every time the screen starts again. That discards both the user's saved range and any choice they just made. The screen should show the profile's stored range if it matches an entry, fall back to the preset otherwise, and leave later selections alone.

Right now, whenever the arguments contain "user", the fragment reads the UserProfile and calls setSelection(2) on spinnerInvestmentRange. It does this on every pass through that code, which the comment says is every start. The profile's investorRange is never consulted. Coming back to the screen therefore wipes whatever the user picked, and a profile with a saved range always opens on the preset instead.

I'll add a per-instance boolean so the selection is applied only once. On that first pass I search the spinner adapter's items for one whose toString() equals userProfile?.investorRange, select it if found, and otherwise keep position 2 as the fallback. A null adapter counts as zero items and falls through to 2. A null investorRange never matches, so it also falls back. The flag is plain field state and is not saved in the bundle, so after process death a new instance applies the selection again, which seems acceptable. The matching probably assumes the adapter holds plain strings, so it is worth checking how the adapter is populated. Tests should pin three cases: a stored range selects its matching index, an unknown range falls back to 2, and a restart keeps the user's newer choice.